The pull-to-refresh helper is private to MainJobsTest, so other test classes can't simulate the user dragging the dashboard down. SettingsJobsTest needs it to check that a refresh on a wearfit watch sends today's weather (condition and temperatures) to the band. The gesture should be a shared test step, usable from any test class.

Today MainJobsTest has a private pull(main) helper. It finds the SwipeRefreshLayout by R.id.swipeRefreshLayout, sets isRefreshing to true, reads the private mListener field through reflection, and calls onRefresh on it. Then it idles for 5100 ms, because the app syncs 1 to 5 s after the pull. I want the same step in SettingsJobsTest, for a wearfit-watch weather check. Copying the reflection trick into a second class would repeat fragile code that depends on a private field. So I'll move it into the shared Launch object, next to idle, click and signedUp. MainJobsTest then imports it from there, as it already does with the other helpers, and all its callers stay the same.

Launch lives outside the R import, so it needs the fully qualified com.br.galrorex.mondaine.R and its own SwipeRefreshLayout import. I'll name the field variable listener instead of f. The new weather check also needs Launch's gatt wrapper to expose one written frame as unsigned ints. The test can then assert the bytes of the 0x7A weather frame. It also sets minTemperature so the frame has a known low.